In rhythm training, the two tap targets are crossed. Tapping the wooden-fish (muyu) icon counts as a drum beat, and tapping the drum icon counts as a wood beat. A player who follows a level's pattern correctly gets it judged wrong. Each icon should register its own sound.

Right now the click listener on R.id.muyu_icon calls handleTap("drum") and the one on R.id.drum_icon calls handleTap("wood"). The level patterns build beats with the type strings "wood" and "drum", and the muyu is the wooden fish, so these two bindings are swapped. I'm fixing this by passing "wood" from muyu_icon and "drum" from drum_icon. The other option would be to swap the type strings in the level data. That would make the data lie about which instrument each beat is, and anything else that reads those strings, such as the playback sounds, probably still needs checking.

The levels are finite now, and the pass dialog stops advancing after the last one. With that in place, the taps have to match so that every level can actually be passed. A test should tap muyu_icon against a pattern that starts with a wood beat and check that the tap is accepted. It should then do the same for drum_icon with a pattern that starts with a drum beat.